The sign-up email screen starts its terms-of-service and privacy-policy link actions through verbose static coroutine-builder calls. These pass an explicit empty context, a default start mode, a task object with a trailing null and an unexplained numeric argument. The code should read as ordinary idiomatic Kotlin, matching the cleanup under way in the sign-in and account code. Tapping either link must behave exactly as it does today.

Right now, each clickable span in SignUpEmailFragment calls BuildersKt.launch with viewModel.viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, a task instance (TermsOfServiceClickTask or PrivacyPolicyClickTask) built with the view model and null, and a trailing 3. That argument list only spells out defaults, and the 3 has no clear meaning. That makes the handlers hard to read and easy to get wrong. The sign-in fragment's request launch has the same shape and is being converted alongside, and the account and achievements code is swapping FlowKt helpers for first() and firstOrNull().

I'll import kotlinx.coroutines.launch and write viewModel.viewModelScope.launch with a block that runs the span's work directly. I'll drop the three now-unused imports. The scope has to remain viewModelScope rather than the view's lifecycle scope, because the existing comment says the work is deliberately tied to the view model. Switching to lifecycleScope might look natural in a fragment, but it would change when the work can be cancelled. A test should tap each span and check that the matching view-model work runs exactly once. It should also check that the link text still responds to taps through LinkMovementMethod.